When a monograph record is added or edited, the page photos the user picked do not reach the server. The user picks them on the photo screen (cover, editorial page, contents). The record is saved with no images. Saving a monograph should send its chosen photos along with the other fields.

Right now the submit path builds `params`: `uid` when adding (type 0), `id` when editing. It passes only `params` to `JsonRequestBody.getRequestBody`, and the result goes to `recordSub_zzfb_add` or `recordSub_zzfb_edit`. The activity already collects the pictures returned from the photo screen as `imageParts`. Those never go into the request, so the server stores the record without its photos.

My fix is to pass `imageParts` into `getRequestBody` in both branches, so adding and editing behave the same. The threading stays as it is: subscribe on io, observe on the main thread. I still need to check that `getRequestBody` has an overload that takes image parts and how it encodes them. A test should cover the full flow. It fills in the form, returns three picture paths from the photo screen, and checks that the label reads "已选择". Then it submits and checks that the stored `rec_zzfb` record has an `img` array of three entries, the first being "upload/cover.jpg", and that the ISBN came through.